The simple save screen (`SimpleCommonSaveActivity`) still uses the old share, intent-key and rate-dialog helpers. The other save screens are moving to the updated shared utilities, and this screen needs to follow. It is also inconsistent today: its first share option opens WhatsApp, while the other save screens treat that slot as a generic file share. The screen should build its share row from the same list as the other save screens. Each share option should behave as it does elsewhere. The file-path extra should be keyed the same way as the other save activities' extras, and the rating prompt should still appear.

Today the activity does four things with the old helpers. It defines `EXTRA_FILE_PATH` directly from a `StringDecoder.decode` result. It fills the share adapter from `AppConstants.getShareItems()`. Its share switch maps types 10 to 15 to `shareToWhatsApp`, `shareToFacebook`, `shareToInstagram`, `shareToMessenger`, `shareToTelegram` and `shareToSnapchat`. It shows the rate tip through `FiveRateTipDialogFragment.showDialog`. The sibling save activities (`GenerateRecordSaveActivity`, `PhotoStyleSaveActivity`, `CustomSwapSaveActivity`) are moving to a shared set of entry points, so this class would otherwise stay on helpers that the rest of the code is leaving behind.

I'll follow the same pattern as those siblings. The extra key gets built through `AppSettings.key(...)` with the readable name "EXTRA_FILE_PATH" passed alongside the decoded value. The share list comes from `IntroCatalog.createShareItems()`. Unlike the siblings, this screen doesn't prepend a save item, so the list goes straight into `setDataList`. The switch calls `ShareUtils.shareFile` for type 10 and `shareViaFirstTarget` through `shareViaFifthTarget` for 11 to 15, keeping the same null, null trailing arguments. The rate tip calls `showRateDialog`.

Type 10 is a real behaviour change here. It moves from the WhatsApp helper to the generic file share, which is how the siblings already handle slot 10 (`shareToSystem` and `shareImage` both become `shareFile`). I could instead keep a WhatsApp-specific call. I'd rather have every save screen agree on what each type means, because the item list is now shared. The numbered target helpers are positional, so which app each one opens is decided outside this class. I still need to check that their order matches the icons `createShareItems()` returns. The `default` branch stays a no-op.

For the extra key, the constant should remain the only way callers refer to it. Any launcher that hard-codes the string instead of using `EXTRA_FILE_PATH` probably needs to be found and updated. A test should cover three things. First, starting the activity with `EXTRA_FILE_PATH` set actually delivers `filePath`. Second, clicking each share type calls the matching `ShareUtils` method, with type 10 going to the generic share. Third, the rate prompt still opens through the fragment manager. I'll also confirm the share row renders in compact mode with the new list.